The label picker bottom sheet crashes the app whenever Android recreates it on its own, for example after a screen rotation or when a backgrounded process is restored. In those cases the fragment is rebuilt without the caller that should receive the chosen label. Instead of crashing, the sheet should simply close in that situation, and it should keep working normally when opened from the app.

Today BottomSheetLabelFragment takes a non-null LabelSelectionListener as its only constructor argument. Fragments are re-instantiated by the framework through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death probably fails outright. The submit button calls listener.onClickSubmitLabel(selectedLabel) and then dismiss(). The add button calls listener.onClickCreateLabel() and leaves the sheet open so updateList can refresh it.

I'll give the listener a default of null. Kotlin then generates a no-argument constructor, and the system can rebuild the fragment. In onCreate, after calling super, I'll dismiss when listener is null. A recreated sheet has no caller to report to, so closing it is more honest than showing a picker that does nothing. I considered passing the listener through arguments or finding it through the parent fragment, but either approach would need changes at the call sites. Closing the sheet keeps everything inside this file. The click handlers will use listener!!. That is acceptable because a null listener means the sheet is dismissed before the user can interact with it. Still, I should check that dismiss() inside onCreate does not leave onCreateView running and a click slipping through.

A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone. It should also confirm that submitting and creating a label still reach the listener when the sheet is opened normally.